Customers cannot leave a comment on a store content page (about us, FAQ, terms and so on). The comment cell's send action does nothing, so typed text is lost. Sending should post the comment for that page, and the page's comment list should then show it.

Right now `PageViewViewModel` only reads. It loads the page and its comments through `collectFlow`, and `ProductCellStyleMap(this, 1)` hands the comment list to the screen as a `RefreshAction`. Nothing posts a comment. To add that, I need a POST on `pages/{page_id}/comments` in `StoreApi` and a `sendPageComment` flow in `StoreRepository`. The view model's helper classes are currently imported from the unclear packages `Nc` and `Oa`. I'll import them from the pageInfo package where they now live.

The new view-model method collects the send flow. On success it calls `loadPageDetails(pageId)` again rather than appending the returned `Comment` to the list by hand. That keeps the list in the server's order and honours any server-side filtering. The fragment's send lambda has to pass its `pageId` and the typed text. What happens on failure, such as a signed-out user or empty text, depends on `collectFlow`'s error path, which still needs a look.

A test should check that sending calls the repository with the exact page id and comment text. It should also check that the comments are fetched again for that same page only after the send emits.